The purchase screen still leans on unreadable, single-letter library calls and a view-binding class with a meaningless name and an unexplained trailing number. That makes the screen hard to read and review, and easy to break whenever the lifecycle library or the binding changes. The screen should use a properly named binding for its layout and the standard LiveData method names for observing and publishing values. It should also point at the developer-settings classes in their current package. The screen's behaviour must not change: price, purchase state, loading overlay and error dialog all keep working.

Today the screen builds its binding by finding each child view and passing the root constraint layout, the two message views, the progress wrapper and the two unlock views into `y0_2`, along with a trailing `6` whose meaning is unclear. It then wires four purchase-manager streams (price, purchase result, loading, error) to `BuyActivityCallback` instances through `LiveDataObserverAdapter`, calling an opaque `d` on each stream. Later, when launching the purchase flow, it publishes values through an equally opaque `e` on `mutableError` and `mutableLoading`. The dev-settings types come from a `devsettings` package.

Nothing here is functionally wrong, but the names hide intent. `y0_2` says nothing about which layout it binds, and the extra `6` looks like a selector for a shared multi-layout class. `d` and `e` are probably `observe` and `setValue`. `LiveDataObserverAdapter` implements `androidx.lifecycle.Observer`, which fits the `observe(owner, observer)` shape, so I will switch to those names. Anyone reading the flow launch should see plainly that loading is set to true and an error dialog is pushed as a value.

I will give the layout its own binding, `ActivityBuyBinding`, which takes exactly the six views already being found and no selector argument. I considered keeping the shared class and just renaming it. But the trailing integer would survive, and every caller would still have to know which number means this layout, so a dedicated binding is cleaner. I will keep the manual `ViewFinder` lookups and the `missingId` bookkeeping as they are, so a missing view still reports which id failed. The binding must still expose the progress wrapper as its `s` field, because `BuyActivityCallback` reads `activity.binding.s.view` to toggle the overlay. I need to check that the new binding exposes that view the way the callback expects.

The pairing of stream to callback index is the main thing to keep intact: 0 price, 1 purchase result, 2 loading, 3 error. The comment already warns about it, and I am only renaming the observe call on each line, not reordering them. For `setValue`, LiveData requires the main thread. The old `e` was presumably the same call, but I still need to confirm that the flow-launch path runs on the main thread; otherwise `postValue` would be the right choice. The loading flag is still set to true before the flow starts and is not cleared in this method, and that stays the same.

Other files have to move with this. The dev-settings classes now live under `app.dev`, so the `DevSetting` and `DevSettingsRepository` imports change. The new binding class has to exist in `app.binding`. Any other user of `y0_2` with a selector value of 6, and any other callers of `d` or `e`, need a look so nothing is left on the old names. The `lateinit var binding` type changes too, and anything reading it from outside the activity must still compile.

A test should start the activity and check that the binding is created, that a true loading value makes the progress wrapper visible and a false one hides it, that a new price updates the unlock views, and that an error value shows its dialog only once even if delivered again. A second check should confirm that each stream drives the matching callback kind, so a swapped index would fail.